In the color settings fragment, the handler that reacts to changes in scale, offsets, rotation, the red/green/blue steppers and the color picker is called updateProject. The name is misleading, because what it actually applies is the fragment's color and texture settings. Rename it to something that describes that, and update the comment in the color-change callback to match. This is part of a wider naming cleanup across the settings fragments. Behavior must not change: every control should still reach the same handler and the same branches.

Right now every numeric stepper in ColorSettingsFragment gets `this@ColorSettingsFragment::updateProject` as its `onValueChangeListener`: scale, offsetX, offsetY, rotation, red, green and blue. `onColorChanged` also calls `updateProject(binding!!.colorPicker)` directly, so the picker branch runs. The function takes the `View` that changed, returns false when `binding` is null, and otherwise works on the binding's controls. The name suggests a general project update, but its job is applying color and texture settings. That makes the call sites harder to read next to the other settings fragments, which are getting similar naming fixes.

The fix is a plain rename to `updateColorSettings`, with the signature kept at `(View) -> Boolean` so the method references still fit `onValueChangeListener`. The function is private, so callers outside this class can't be affected. I should still search the file for any other mention, including the comment in `onColorChanged`, which says the picker is passed so the function "takes the picker branch". That comment has to name the new function or it will point at something that no longer exists. I'm not touching the function body, the null-binding early return, or the unit settings on the steppers.

Since no logic changes, the compiler catches any reference I miss. A test only needs to confirm that changing each stepper, and firing `onColorChanged`, still updates the color settings exactly as before. That includes returning false when the binding is gone.